The bottom sheet base classes sit on the unclear `o.SheetDialog` and `o.SheetDialogFragment` types, not on Material's bottom sheet dialog classes. They should sit directly on the Material Components classes. That keeps sheet behaviour, styling and casts consistent and understandable across every module.

Right now `BaseBottomSheet` extends `o.SheetDialogFragment`. Its `styleSheet` helper casts the shown dialog to `o.SheetDialog` to find the `R.id.bottom_sheet` container and recolour it. The file already imports `BottomSheetBehavior` from Material, so it uses two bottom sheet APIs side by side. The cast only holds if the fragment's default dialog really is that `o` type. I want the fragment to extend `BottomSheetDialogFragment` and the cast to target `BottomSheetDialog`, so the base class and the cast stay in step. The styling logic itself stays as it is.

The same swap has to happen in the sibling base classes, in the sheets that build their own dialog in `onCreateDialog`, such as `InsuranceListBottomSheet` and `UserActivityListBottomSheet`, and in `SinglePasswordFragmenDialog`, which casts its dialog in `onStart`. It also applies to helpers like `showDialog`, which take the fragment type. Otherwise some casts throw `ClassCastException` at show time. I still need to check whether the `o.R` import supplies the `bottom_sheet` id as expected. A test should open a sheet built on this base and confirm that the show listener runs without a cast failure and applies the background colour.